The constructor of the bible favorite DAO implementation is hard to read. Five of its adapters (the abort and ignore inserts, the delete-by-id, the update, and the delete-all statement) are written inline as anonymous classes, and most of them repeat the same null-checking bind logic. I want each of these five built from its own named class, so the constructor reads as a short list of assignments and each adapter can be found and checked on its own. Behaviour must not change: the same SQL, the same bind order and the same null handling.

Right now the constructor stores the database and then builds each adapter as an anonymous subclass. `__insertionAdapterOfBibleFavorite` uses "INSERT OR ABORT" and `__insertionAdapterOfBibleFavorite_1` uses "INSERT OR IGNORE". Both use `nullif(?, 0)` for the id and bind the five columns in the same order, binding null whenever apiId, createdAt, chapterId or status is null. `__deletionAdapterOfBibleFavorite` binds only the id. `__updateAdapterOfBibleFavorite` binds the five columns and then binds the id a sixth time for the WHERE clause. `__preparedStmtOfDeleteAll` returns "DELETE FROM bible_favorite". Together these take up most of the constructor, and the near-identical bind bodies make it easy to miss how the abort and ignore inserts differ.

I plan to make each of these five a construction of a named class that takes the `RoomDatabase`, so the constructor becomes one line per field. The ABORT insert goes to `BibleFavoriteDaoImplClosure3` and the IGNORE insert to `BibleFavoriteDaoImplClosure2`. The deletion, update and delete-all statements go to Closure4, Closure5 and Closure6. The numbering does not follow field order, and the reason for that is unclear to me. I have to check that each class really holds the SQL of the field it is assigned to, because swapping Closure2 and Closure3 would quietly change conflict handling from abort to ignore. `__insertionAdapterOfBibleFavorite_2` keeps its inline form for now. I am leaving its query alone and not moving it in this pass.

I could also pull the shared null-checking bind into one helper that all three bind methods call, which would remove the duplication. I am not doing that, because the goal here is a structural move that keeps behaviour identical, and a shared helper would change how binding is organised. That is a separate decision and needs its own review.

Edge cases all come down to exact copying. The named classes must keep `nullif(?, 0)`, so a zero id still gets an auto-generated key. They must keep the position of every `bindNull` against its `bindLong` or `bindString`; createdAt is the only string column. The update must keep binding the id at position 6. The delete-all class must extend `SharedSQLiteStatement`, and the others must extend `EntityInsertionAdapter<BibleFavorite>` or `EntityDeletionOrUpdateAdapter<BibleFavorite>`, with types that match the field declarations. The classes also have to be reachable from this file.

No other code file changes, so I still need to confirm where the five named classes are defined and that their constructors accept a `RoomDatabase`. If some imports are no longer used once the anonymous bodies are gone, they can be tidied up, but only if nothing else in the file still needs them; `EntityInsertionAdapter` is still used by the `_2` adapter.

A test should pin down behaviour rather than structure. Inserting through the abort path should fail on a duplicate id, while the ignore path should silently skip it. Inserting with id 0 should produce a generated id. A row with every nullable field null should round-trip as nulls. An update should change only the row with the matching id. Delete-by-id should remove only that row, and delete-all should leave the table empty. Comparing the `createQuery()` string of each new class against the expected SQL would also catch any mix-up between the numbered classes.